The pay-bill wizard pages and their Java host fragment call BaseFragment members that do not exist under the names they use. There is no public way to show an API error or the no-connection dialog, no value2 property, and goBack cannot be overridden. The base fragment should expose these members so the step flow compiles and navigates correctly.

Today BaseFragment offers showErrorMessage and showFragmentDialog for errors and the retry dialog. For page data it offers getValue2 with the pageData and screenData aliases. Its goBack is protected and final and simply calls activity?.onBackPressed(). The step host, PayBillFragment, now implements StepNavigator, which declares goBack and routes navigateBack through it. Its back handling calls super.goBack() when it is on the first step, and it must override goBack to implement StepNavigator, so the base goBack has to be open. Callers also expect showError(ApiError), showNoConnectionDialog(listener) and a value2 property.

I am adding thin delegating members rather than renaming the existing ones, because other fragments probably still use showErrorMessage and showFragmentDialog. The value2 getter needs @JvmName("value2Of"), because Kotlin would otherwise generate getValue2 for it and clash with the existing open function. A test should confirm that goBack on the first step still reaches the activity's back press, and that value2 returns the same value as getValue2.